The session timeout test still assumes the "sessionTimeout" overlay closes at once because its content is missing. With the overlays now showing as real screens, it fails whenever the overlay is recorded more than once. It should keep checking that the timeout logs the member out and opens that overlay, and only that one, however many times.

Today the test stores an expired access token, pauses and resumes the main screen, waits until UserManager.user is null, and then expects the recorded overlays to equal a one-element list with "sessionTimeout". The class comment says the overlay closes at once because its content is not in res/raw/overlay.json. That no longer holds, since the neighbouring tests now tap real overlay buttons. Two things check the session on resume: the resume's own session check and SessionViewModel.startPolling. Each finds the token expired, and the app does not deduplicate them, so the overlay can be opened more than once. Probably the earlier instant close hid this.

I compare the recorded names as a set rather than fixing a count. That still fails if any other overlay opens or if none opens, but it allows the repeat. Making the app deduplicate would be a change in behaviour and does not belong in this test. I add a comment saying why, drop the outdated sentence from the class doc, and keep the revoke check on tokens.isSessionEmpty as it is.